Several small UI pieces are missing from the shared chip components. The grade heading ("How did that feel?") has no way to explain what the grades mean. A tap on an info button there should show a short explanation, and a second tap should hide it. The practice screens also need two things: a single stroke of a character drawn on a square canvas, and a selectable chip for each pet style, filled when chosen. These are referenced from content callbacks elsewhere, so without them those screens cannot render those parts.

The chip components file has chip buttons and the faint trace-template glyph, but nothing for these three needs. The grade explainer needs state that survives recomposition. I follow the usual composer pattern: a restart group, a check on the changed bits to decide whether to skip, and a remembered mutable Boolean that starts false. When the Boolean is true I emit the explanation text, "Again: forgotten. Hard, Good, Easy: how readily it came.", in the secondary text color with the small typography. Then comes an icon button whose click flips the Boolean. The conditional text must sit in its own replaceable group with distinct keys for the open and closed branches, and both branches have to close that group, or the slot table will drift when it toggles. The icon uses the InfoOutline glyph with the content description "What the grades mean" for accessibility. The skip branch calls U and the group always ends with t.

For the stroke shape I add no new drawing code. I delegate to the existing PlayerView with an aspect ratio of 1.0, which gives the square canvas, and pass the 0-based stroke index straight through. The pet style chip reuses chipButton with the style's name and the selected flag, so it matches the other chips. I pass the default mask bits the other call sites use, which keeps the unstated parameters at their defaults. The content lambdas that restart these, StrokeShapeContent and ContentLambda kind 7, probably already call them by these names and signatures, so those still need a check.

A test should check that the explanation is hidden at first, appears after one tap and disappears after a second. It should also check that the icon's description is exposed, that the stroke canvas is square, and that the pet chip shows selected and unselected states.